The photo compression class splits the stamp text (latitude, longitude, date) into lines through an unclear helper from an external package, `rb.m_2`. This is the only reason the class imports that package, and nobody can tell from the call what the helper does. The class should split the text using only the standard Java library, so it is readable and needs nothing beyond that. The stamped output should look the same as it does now.

Today the stamping code calls `m_2.Z(str, new String[]{"\n"}, false, 0, 6)` twice and casts each result to `List<String>`. The first call counts lines, and that count sets the height of the translucent black rectangle, `(lineCount + 1) * rect.height()`. The second call draws each line, moving the baseline down by descent minus ascent. The arguments suggest the helper splits on a newline delimiter without ignoring case and with no limit. I will replace both calls with `Arrays.asList(str.split("\n"))`, which also removes the unchecked casts and the `rb.m_2` import. The related screen code is being moved off similar unclear helpers at the same time, so this follows the same pattern.

There is one edge case. `String.split` drops trailing empty strings, while a plain delimiter split probably keeps them. If the stamp text ever ends in a newline, `lineCount` would drop by one and the rectangle would shrink. I should check how `str` is built to confirm it has no trailing newline. Since `split` takes a regex, `"\n"` still matches a literal newline. A test should stamp a three-line string and check that three lines are drawn, and that a trailing newline behaves as intended.